This function refers to the navigator node and item fields by names that the shared model no longer uses, so the file is out of step with the renamed API. Bring it back in line so it builds and behaves as before: it should still find the entry item or the selected item, locate the module data node, and report the starting node's name when the lookup fails.

The members of the shared node and item classes have been renamed, and other functions are being moved to the new names at the same time. This file still uses the old ones. On ModuleNode it calls getSelectedItem() and reads nodeType. On ActionItem it reads typeFlags. The new names are getSelected(), levelName and attributes. The meaning is unchanged. findEntryNode still returns the first item whose bit 0x2 is set. findModuleDataNode still matches its node by exact string equality with "Module Data Node". The error message still appends the label of the current node. I rename each reference one for one. I don't add shims, and I don't keep the old accessors around, because that would leave two names for the same field.

The renamed field now has to hold the literal "Module Data Node", or the lookup will quietly miss. That is probably worth a quick check against where levelName is set. Other users of these members in the project probably need the same rename as well. A test should cover three things. First, an item with attributes bit 0x2 is picked as the entry when searchEntry is true. Second, getSelected() is used when it is false. Third, when no data node is found, the logged message contains the node's levelName and the function returns 1.